The backup list screen still fetches its Dropbox folder listing through the app's old in-house Dropbox wrapper classes (client provider, folder listing and entry types, and their own exception). The rest of the Dropbox backup module is moving to the official Dropbox v2 Java SDK, so the listing task is now the odd one out. It cannot take the shared SDK client that the activity will hand it, and it keeps the old wrapper in use. The listing should come straight from the SDK, and entries, errors and a missing client should be handled as they are today.

Today ListFilesTask keeps a ClientProvider. In doInBackground it assigns that to a ClientBase, checks it for null, and calls getClient().listFolder on the first path. The result is a FolderListing, whose entries come back as OrderListener objects and are wrapped one by one in a BackupItem in onPostExecute. A DropBoxException is caught and kept in the error field for the callback. The activity builds the client with ClientFactory.createClient(). Since the module is switching to the SDK's DbxClientV2, the activity will pass a shared SDK client instead, and this task has to take that type.

I'm doing a direct type swap rather than keeping the old provider interface and adapting it. Keeping an adapter would leave the wrapper alive just for one class. So the field and constructor take DbxClientV2, and the call becomes files().listFolder(path). The async result type becomes ListFolderResult, the loop variable becomes Metadata, and the caught exception becomes DbxException. The callback contract, the error field and the null guard stay as they are.

The null guard matters more now. The shared client only exists after the Dropbox sign-in has supplied a token, so a listing started before that gets a null client and should fall through the way it does today. BackupItem now receives SDK Metadata entries, and I still need to look at whether its constructor and getFile() accept that type and at how it tells files from folders. The SDK's listFolder returns only the first page, so long folders still need a look too. A test should feed a folder with files into a stub server and check that each entry reaches the callback as a BackupItem. A second test should check that a failing request ends up in the error path.